Several chart classes use local variable and parameter names that mislead anyone reading them. In Chart, the MOD_COLUMN_ROW argument of modFormulaString is called chortStr, a DataFunction is called ds, and a series-name string is called soc. The plot classes have similar cases, such as cnt for a CustomAttr and clazz for a Plot. I want these renamed so each name says what the value is, with behaviour left exactly as it is. Code that is easy to read is less likely to be changed wrongly later.

In Chart, modFormulaString takes a MOD_COLUMN_ROW and passes it on to the title, the plot and the filter definition. The parameter is named chortStr, which suggests a string. The Javadoc @param tag uses the same name. Further down, the summary-column branch reads csc.getFunction() into a variable called ds and passes it to the OneValueCDDefinition constructor. In the series-name branch, sn.toString() is stored as soc and then checked for a leading "=" followed by an empty body. None of these names explain their values, so each one has to be traced back to its type.

I will rename them to mcr, function and seriesNameText. The Javadoc tag changes with the parameter so the documentation still matches. A simple, complete rename is enough here. Extracting helpers or reworking the series-name check would mix refactoring into what should be a pure naming change and make review harder. All of these are locals or parameters, so callers are unaffected: Java callers never see parameter names. Overrides of modFormulaString in subclasses probably still use the old name, and that is harmless.

The same kind of cleanup applies in the related plot classes. In CustomPlot, cnt becomes conditionAttr or customAttr, and clazz in matchPlotType becomes plot. In XYScatterPlot, the PlotGlyph parameter plot becomes plotGlyph. GanttPlot also renames its preview-data constants and the chartData parameters of its min/max helpers. Since behaviour must not change, the tests only need to confirm that existing chart tests still pass. Useful checks are that modFormulaString still shifts the title, plot and filter definition, and that a series name of exactly "=" still falls back to the category name while "=A1" is kept.